Greeting the assistant can end the conversation. Saying "good afternoon" gets "Bubye boss" back instead of the afternoon greeting, because the word "afternoon" contains "no". The greetings should always be answered with the matching "Good … boss, How may i help you" line. Also, after the assistant reports how many appointments there are today, or that there are none, the next thing the user says should be handled as a fresh request, not as a follow-up about an appointment.

The voice handler is a long chain of `else if` checks using `input.contains(...)`, so the order of the branches decides everything. The greeting branches for "good morning", "good afternoon" and "good evening" sit below the catch-all `input.contains("no")` branch that replies "Bubye boss". "good afternoon" contains "no" inside "noon", so it never reaches its own branch. One branch between them, the to-do listing, also ends up below the greetings once they move up, so it cannot catch a greeting first. I could tighten the "no" check to whole words, but that changes how every other phrase containing "no" is handled. Moving the three greeting branches up, directly after the appointment-timing branch and before the "no" branch, is narrower and leaves the other matching as it is. The greeting texts and their empty second argument to `texttospeech` stay the same.

In the today's-appointments branch, both the count reply and the "You have no Appointment today.Anything else boss" reply pass "appointment" as the second argument to `texttospeech`. That argument probably sets what the assistant expects next. A statement that only reports a count should not leave it waiting for an appointment title, so both replies get "" like the greetings do. The "Kindly specify the title of appointment" prompt keeps "appointment", because there a title really is expected.

A test should drive the recognizer with "good afternoon" and assert the afternoon reply. It should also check "good morning" and "good evening". After asking for today's appointments, it should check that the next unrelated phrase is treated as a new request.